The equality checks in HiddenUiState call a helper named h82.b, whose name says nothing about what it does. Readers have to look it up to know it is a null-tolerant equality check. The comparisons should read clearly without changing behaviour, consistent with similar cleanup elsewhere in the codebase.

HiddenUiState.equals compares items, resetScroll and sortOrder through h82.b and compares viewMode with !=. From how it is used here, h82.b appears to be a two-argument equality helper that probably tolerates nulls, but its name hides that. The same helper shows up in ShowItem's equals, which is being moved to Objects2.areEqual in the same effort, alongside renaming of hash helpers to HashUtils. So the aim is readability and consistency, not a fix.

I'll replace each h82.b call with Objects2.areEqual. That keeps the same argument order and the same field-by-field early-return structure. I'm not switching to java.util.Objects.equals, because sibling classes are standardising on Objects2. I still need to confirm that Objects2.areEqual has the same null semantics as h82.b, especially since resetScroll and sortOrder may be null. The viewMode identity check stays as it is. A test should pin down that equals is unchanged: equal states compare equal, states differing in any one field do not, and nullable fields that are both null count as equal.